The flash sale state observer in our Android app carries noise that makes the Success-handling path harder to read than it needs to be. Every lookup of the content-message view through the fragment's view cache is wrapped in an explicit cast to View, and the countdown ticker setup routes its time unit through a throwaway local before using it once. I'd like this block cleaned up so it reads plainly, with no change in behaviour: the message view should still show or hide as it does now, and the ticker should keep its timing.

Right now, when the observer handles a state with a message, it looks up viewContentMessage through fragment.findViewCache four times in a row. Before each step it fetches the view again and skips that step if the view or the child it needs is null. The steps are: show the view, set the title, set the message text, and set the image. The non-message branch does one more lookup to hide the view. Each of those lookups casts the result to View. After that the fragment's adapter viewModel is refreshed. The disposables are cleared and an Observable.interval ticker is started at 1000 ms initial delay and 1000 ms period on the main thread, with its unit held in a local named unit.

As far as I can tell, the casts do nothing. findViewCache, probably together with the work in the other files, hands back something already usable as a View, so casting to View adds clutter and no type safety. The unit local is only read once, two statements later in the interval call, and the comment above the ticker already explains the timing. So I'll drop the casts where the target is a plain View. I'll inline TimeUnit.MILLISECONDS straight into the interval call. I'm keeping the TextView and ImageView casts on the results of findViewById because they narrow the type and aren't what this cleanup is about. I'm also leaving the repeated lookups alone. They look redundant, but the comment says each step re-reads the view on purpose so a missing view skips only that step, and merging them would change that contract.

The risk is that removing a cast turns into a compile error if findViewCache's declared return type is wider than View. I need to confirm its signature compiles against these assignments before I call this done. The null checks stay exactly where they are, so the null-view edge cases behave as before.

A test should pin down that a message state still shows the content view and fills in title, message and image. A success state should hide it. The ticker should still be replaced on each Success and fire on the 1000 ms schedule on the main-thread scheduler.